The presenter factory for the online show-answer screen, like its siblings, is written against types with short, unclear names: the factory interface, the members-injector type, the injection helper, the provider and the viewer type. Nobody reading it can tell what it implements, what it receives or what get() calls. I want this factory, and the matching ones for the newbie, online, info and question presenters, to refer to the ordinary dependency-injection and viewer types by their real names. Their behaviour must not change, and the rest of the project must still compile against them.

Today ZenithOnLineShowAnswerPresenter_Factory implements b_2 of the presenter. It holds an a.b_2 members injector and an a_2 provider of com.dalsaria.mvparchitecture.c.a_2. Its get() builds the presenter from viewerProvider.get() and then passes the injector and the new instance to c.a. The javadoc and comments say this is construct-then-inject, so onLineInteractor is set before use. The static create returns b_2 as well. The behaviour is sound, but none of these names says what it is. That makes the class hard to read and hard to check against the presenter it builds.

My plan is to change the types, not the logic. The factory will implement dagger.internal.Factory. The injector field and parameters become dagger.MembersInjector, written fully qualified. The viewer provider becomes javax.inject.Provider of com.dalsaria.mvparchitecture.c.Viewer. get() calls MembersInjectors.injectMembers, and create returns Factory. I could leave the short names and explain them in comments, but Java has no import aliasing, and comments drift away from the code. Real names make the intent readable. I keep the order of construction and injection, the assert checks (which only run with assertions enabled), and the field and parameter names, so the class does exactly what it does today.

The same pattern appears in ZenithNewbiePresenter_Factory, ZenithOnLinePresenter_Factory, ZenithOnLineInfoPresenter_Factory and ZenithOnLineQuestionPresenter_Factory. They need the same change together, or the types stop lining up. I still need to confirm three things elsewhere. First, that a Viewer type exists in com.dalsaria.mvparchitecture.c and is what the presenter constructors accept. Second, that the members injectors passed in are really dagger.MembersInjector. Third, that whatever component calls create(...) now passes and stores the renamed types. Any remaining reference to the old names probably has to move as well.

A test should build the factory with a stub viewer provider and a recording members injector. It should check three things: get() passes the provider's viewer to the constructor, the injector receives that same instance after construction, and the returned object is the injected one. It should also check that create returns a working Factory. The project compiling cleanly with all the factories switched over is the main check that the renaming is consistent.